The reset-password and modify-password screens each call a different password-format helper, and those helpers probably do not both exist in the project. Both screens should reject a bad new password the same way, with one rule and one message.

Today `ResetPasswordActivity`, after its empty-password check, calls `PasswordChecker.validatePassword(this, pwd)` and returns if that fails. `ModifyPsdActivity` calls `PasswordUtils.check`. The two screens depend on two helpers with different names, which probably leaves one of them unresolved. I want one shared helper, `PasswordUtils.checkPassword(Context, String)`, and both screens calling it. Its rule is 6 to 16 characters with at least one letter and one digit. A null password fails. On failure it shows `reset_psd_input_hint4` as a toast and returns false. Keeping the check and the toast in one place means neither screen repeats the regex.

In this file only the import and the one call change. The early return still stops before the confirm-password check, so the user sees at most one message. `ModifyPsdActivity` also needs `checkPassword`. Its comment saying no toast is shown there still needs a look, because the helper now shows one. A test should pin down that "abc123" passes, while "abcdef", "123456", a 5-character password and a 17-character password fail, and each failure shows the toast.